The renderers and CellLabel still take their fonts and borders from LayeringStyle, which the layering package no longer offers, so this code stops compiling. The shared bold and base fonts and the cell borders are now reached through LayeringItem. Depth-1 cells must still render bold under emphasis.

Today IconNodeRenderer.getCellFont returns LayeringStyle.boldFont when depth is 1 and usesEmphasis() is true. Otherwise it falls through to super.getCellFont. The file imports com.miretra.foundation.layering.LayeringStyle for that one constant. Those fonts and borders are now reached through com.miretra.foundation.layering.LayeringItem. I drop the import and point the bold font at LayeringItem.boldFont. The condition and the fallback stay the same.

I use the fully qualified name rather than a plain import because this file already uses a simple LayeringItem as the parameter type of getCellFont. That name probably resolves to a different class, so importing the foundation one would clash or silently change what the parameter means. TangleNodeRenderer and CellLabel need the same edit, including the borders and base font in CellLabel.

A test should pin down that a depth-1 cell gets the bold font only when emphasis is on, and that other cells keep the superclass font.